Every Robolectric UI test that talks to the backend starts its own backend in a @Before method, keeps it in a field, and stops it in a separate @After method. This boilerplate is copied everywhere and is easy to get wrong. The wanted outcome is one shared way to own the backend's lifecycle, so each test only signs in.

Today TriggeredTest keeps a private Backend field. Its start() method calls Backend.start() and then Jobs.signedIn(backend, "ann", ""), and a separate stop() method marked @After calls backend.stop(). CheckinTest, PromoCodeTest, SubscriptionTest, GuidesLockedTest and the two progress tests repeat the same pattern. Besides the method names, the two progress tests also keep the signed-in user and set its premium state. I want the lifecycle owned by a JUnit rule nested in Jobs, a Server class that exposes a backend field, since Jobs already holds the shared test helpers. A @Rule field starts the backend before each test and stops it afterward. This also covers a failed @Before.

I prefer a rule to a base class. A base class would tie every test to one hierarchy, while a rule just sits in a field. Each test's @Before stays and now calls Jobs.signedIn(server.backend, ...). Every other use of the old field, such as backend.calls() and Premium helpers, has to change to server.backend. The tests themselves are the check: they should pass unchanged, and a failure in setup should still stop the backend.